Two tests for the date/time picker dialog each repeat the same setup. They build today's date at a given hour and minute, show the dialog with a 15-minute interval, press Done and read back the chosen time. Only the hour, minute and arrival flag differ between them. This duplication makes the tests harder to read and adds cost to every new rounding case. The tests should state only their inputs and expectations while checking exactly what they check today.

Right now minutesAreRoundedToTheInterval and aMinuteNearTheFullHourStaysInItsHour each do the same steps. Each takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and calls show(millis, asArrival, 15). Each then clicks connections_date_dialog_done_button and copies the `chosen` field into a fresh Calendar. The first uses 9:38 with arrival true and expects minute 45. It also checks that `arrival` is true and `changed` is false. The second uses 9:53 with arrival false and expects hour 9 and minute 45. The only real variation is hour, minute and the arrival flag. The interval is always 15.

I'll pull that sequence into a private helper that takes hour, minute and asArrival, and returns the Calendar built from `chosen`. I'll keep the interval fixed at 15 inside the helper and note that in its doc comment, rather than making it a parameter no test varies yet. The callback fields `arrival` and `changed` stay as they are. The first test still asserts on them after calling the helper, because the click has already fired the listener. No local dialog variable is needed anymore, since neither test touches the dialog after Done.

Behaviour must not shift. Each test should end up with the same inputs and the same assertions as now. The 9:53 case keeps pinning that rounding stays inside the hour rather than spilling into 10:00. The 9:38 case keeps pinning rounding to 45 along with the arrival and unchanged flags. Other test classes are getting similar helper extractions, but nothing here depends on them.